The request classes build their BMessage results with bare integer codes such as 10 and 11 for the address lookups. These numbers mean nothing to someone reading the code. They are easy to mistype, and nothing ties them to the handlers that switch on them. The request is to give each message code a readable name while keeping the values that are sent unchanged.

In this class, two handlers each build a BMessage for three outcomes: an empty JSON reply gets the default network error string, a result state of 0 gets no text, and any other state gets the server's error text. The GPS lookup always uses code 11, and it clears the GPS passenger addresses and reinserts those whose city matches the current city id. The current-location lookup always uses code 10, and it clears the current addresses first. The literals are the only link to whatever receives these messages, so a reader cannot tell which code is which, and a typo would fail silently.

I'll replace 11 with BMessage.H_BY_GPS and 10 with BMessage.H_BY_CURRENT_LOCATION. Putting the constants on BMessage itself, instead of a local field in each request, gives senders and receivers one place to agree on the values. The same treatment applies to the other request classes (create invite, activate invite, get taxis, the Psgr* calls and the house lookup), each with its own named code. The constants must keep the exact old numbers, and any handler that compares against literal 10 or 11 probably still needs a look so it can switch to the names. The control flow and the database side effects stay as they are. A test should check that each constant equals its old value and that every outcome of both handlers still carries the matching code.